The logging API takes message lambdas returning `Any?`, so callers can pass nulls or arbitrary objects and every logger has to guess how to render them. Messages should be typed as plain strings across all loggers, and every implementation must keep compiling against that contract.

StringDecoderLogger implements Logger by overriding verbose, debug, info, warning and error, each taking a tag and a `() -> Any?` message lambda. All five bodies are empty, so the lambdas are never invoked and the messages are discarded. Because Kotlin overrides must match the interface signature exactly, once Logger declares its message parameter as `() -> String`, these overrides stop compiling. The fix is just to change each parameter type to `() -> String`. The behaviour stays the same: nothing is logged and nothing is evaluated.

I am keeping the no-op bodies rather than adding any conversion logic, since this logger never reads the message. The decrypt helper in the same class is unrelated and stays as it is. Every other Logger implementation and every call site that passes a non-String or nullable lambda probably still needs a look. A test only needs to confirm the project builds and that calling each level on this logger never invokes the lambda.